The electricity statistics screen for the 8683 device does not build. Opening the day picker should start on the date shown in the label, or on today when the label still holds placeholder text. The electricity records request should use the normal RxJava chaining calls and the current records endpoint on the API service, like the other record fragments. This matters because the screen cannot ship until it compiles.

Two spots in this fragment are broken. In the day picker handler, the guarded branch parses `dayDate` with "yyyy-MM-dd". It then passes the resulting Date straight to `DateUtils.formatMillis` and calls `.getTime()` on the formatted result. That string is then parsed with "yyyy-MM-dd HH:mm:ss", a pattern the "yyyy-MM-dd" output can never match. The intent is clear: normalise the label's day to midnight and set it on `selectedDate`. So I take `.getTime()` of the parsed Date to get millis, format those with "yyyy-MM-dd", and parse back with the same pattern. The `isValidDate` guard stays, so placeholder text still leaves `selectedDate` at the current date.

The request chain in `queryElectricRecords` uses `.r0(...)` and `.b(...)`. Those names are unclear and do not match the `compose`/`subscribe` calls used elsewhere in the project, so I switch to `compose` for the IO/main schedulers and the DESTROY binding, and `subscribe` for the `NetworkObserver`. The related record fragments are moving to renamed service methods, some with the Blbs prefix, so this call becomes `queryBlbsElectricRecords`. The service interface probably needs that declaration, with the same map and tag parameters, so I should check it. The request map (`timeType`, `timeZone`) and the observer body stay as they are. A test should check two things: a valid label date opens the picker on that day and a placeholder opens it on today, and the request goes out with the expected parameters and result bean.